The combat test suite doesn't cover three screen effects that players see. A blow from the level 2 mob should shake the map. The player's death should flash the screen black and white. The second map should show falling snow. We need a test that drives a real session through each of these and checks what actually ends up on the display, not just internal flags. This test class also repeats the same long server-setup and login sequence as the other in-game tests, and the existing kill loop sometimes misfires when the last hit lands while the skill is recharging.

Today the combat test's @BeforeClass builds everything by hand. It starts a StandInServer, registers "fighter" and creates "Fighter". It then starts the emulator, connects, writes the -127 login packet field by field, waits for CharSelectScreen, picks the character and waits for map 0. WorldTest carries a near copy of this. The shared helper InGame is now in support, and its start(user, name) and enter() cover the same ground. So enterGame shrinks to calling them and taking server and player from InGame. I lose the explicit check that the selected char's id matches player.id. That's acceptable if enter() waits until the character stands on its loaded map, though how strict it is on that point still needs a look.

The flaky part is the kill loop in the hit test. It guards on serverMob(0).hp > 0 before firing. If the final blow lands while the skill is still cooling down, the next FIRE press finds no live target, and per the comment it talks to the NPC instead. The fix is to wait for the skill to be ready first, and only then decide whether the mob is dead or focus has moved. I'll pull the "skill ready" wait out of fire() into its own skillReady() so the loop can call it before checking. fire() keeps its behaviour by calling skillReady() first. The loop bound stays at 30.

The new test, h_shakeFlashWeather, runs after the others because of name ordering. It stands at 840 and cycles focus with '*' until mob(2) is focused. It fires up to ten times until the server mob's hp drops; the mob may patrol out of reach, hence the retry. It then waits for GameScr.hitEffectFlag to become 1 and back to 0, which is the shake. For the flash I set the server fighter's hp to 1 so the mob's next blow kills me. I then wait for GameCanvas.flashing together with a sampled pixel at (10, 30) being pure black or pure white. Checking the flag alone wouldn't prove the screen is actually painted.

After death comes the revive dialog. I answer it with SOFT_LEFT and wait for statusMe == 1 with flashing off, so the flash is known to end. GameScr.weather must still be null on the first map. Then I place the character at cx 880 and hold RIGHT to cross into map 1. The test waits until mapID is 1, weather is non-null, and at least one white pixel appears in rows 60 to 149 across the 176 columns. That confirms snow is drawn and not merely allocated. Then it releases the key and takes a screenshot.

Reading pixels requires getting at the emulator's display. DeviceFactory.getDevice().getDeviceDisplay() is cast to J2SEDeviceDisplay, and its display image to J2SEMutableImage and a BufferedImage. getRGB is masked to 0xFFFFFF so alpha doesn't break the equality checks. This needs the BufferedImage and microemu imports plus assertNull.

Some risks remain. A white flake could coincide with background that is already white; the mapID and weather checks narrow that down. The flash sampling races against the alternation, which is why I accept either colour. If the mob never lands a blow after fire(), the waitFor on hitEffectFlag times out, and that is the failure I want rather than a silent pass.